The GraphQL adapters, including SupervisorCodeStatusAdapter, depend on an in-house app.json JsonReader/JsonWriter pair and call writeString. They should use Apollo's own JSON reader and writer, so they match the Apollo Adapter interface they implement and the enum status values still serialize as before.

SupervisorCodeStatusAdapter implements Apollo's Adapter, but it imports JsonReader and JsonWriter from app.json. In toJson it writes the status enum with writer.writeString(value.status.rawValue). The statusId field goes through Apollo's StringAdapter. For that call to fit, Adapter's toJson has to take Apollo's com.apollographql.apollo3.api.json.JsonWriter, so the private wrapper types are probably a mismatch or an extra layer. I'll switch the imports to Apollo's json package. Apollo's writer has no writeString; it writes strings through value(String), so the status write becomes writer.value(rawValue).

The behaviour should stay the same. The rawValue string is written, and an UNKNOWN__ status still comes out as that constant's rawValue, not the string originally received, as the comment says. The same swap is being made in the other adapters (invite, transfers, PCI, terminal and others), so I'll keep this one consistent with them. The fromJson side of this adapter also needs a check that it compiles against Apollo's reader API. A test should round-trip a known status and pin the UNKNOWN__ output.